The screens that call HttpRequestUtils.connectSuccess branch on its return value using bare integers: 0 for success, 1 for an expired token that needs a refresh, and 2 for a server error passed to the shared error handler. These numbers repeat across the email-binding, phone-binding, phone-change and account-safety screens. Nothing ties them to their meaning, so a reader has to guess, and comments have to explain them. The checks should name the three outcomes, so each branch shows what it handles and every screen reads the result the same way.

In the email-binding screen, three response handlers compare the result of connectSuccess against literals. The bind-commit handler treats 0 as success, which shows a toast, sets RESULT_OK and finishes. It treats 1 as a token refresh, which refreshes and retries bangEmailCommit, and 2 as an error, which goes to UnifyUserCodeUtils.unifyUserCode. The SMS handler has the same shape, but its 1 branch is empty. The email-suffix handler only checks for 0. The other screens mix if-chains and switch statements over the same three values. Some even carry comments such as "A result of 0 means success and 1 means an expired token", and these exist only because the numbers say nothing on their own.

I plan to give the three outcomes named constants on HttpRequestUtils itself: STATE_SUCCESS, STATE_REFRESH and STATE_ERROR. Putting them next to connectSuccess, which produces the codes, makes the link obvious. An enum would be stronger, but connectSuccess returns int and many callers store it in an int, and some switch on it. Changing the return type would widen the change to every caller's types. The constants have to be compile-time ints so that they still work as switch case labels in AccountSafeAty. Their values must stay 0, 1 and 2 so that no branch changes behavior.

Ordering matters here. The "703" message-code check sits between the success and refresh branches, and I keep it exactly there. The empty refresh branch in the SMS handler also stays as it is. Fixing it is a separate question and not part of renaming. I need to go over every caller of connectSuccess in the project, including files I am not editing right now, and replace every literal comparison. Otherwise a mix of literals and names will remain. The branches are not always in the same order, so each one needs care. For example, ModifyPhoneAty checks STATE_ERROR in one handler and STATE_REFRESH in another.

Tests should confirm that connectSuccess still returns the same values for success, token expiry and error responses, and that the constants equal 0, 1 and 2. On each screen, a success response should still finish it or store the phone, and a refresh response should still retry the request.